Passing a comma-delimited list of kits after the dependencies option on the command line has no effect. The option is treated as a bare flag, so the listed coordinates are never resolved. Users need it to install exactly the kits they name, in groupId:artifactId:revision form.

Today CrashlyticsOptions builds the dependencies option without an argument, so it is only a presence flag. The comment beside it says as much: a following comma-delimited list is not read as its value. When someone passes "-dependencies com.example.kits:share:1.0.0", the parser never attaches the coordinate to the option, and resolution has nothing to work with. The fix is to construct the Option with hasArg set to true. The description already promises a comma-delimited list, so that text stays. The comment has to be rewritten to match. Whatever reads the value downstream and splits it on commas probably needs a check to confirm it reads the option's value rather than only testing whether the flag is present.

The test should pin down the real command-line path. I'll call DeveloperTools.processArgs with an empty properties file, enableNDK, resolveDependencies, and a single share coordinate. Then I'll assert that kit-libs contains exactly the one directory for that kit, which proves the named list, and nothing else, was resolved.